The API-level helper's getTextMetricsParams takes a parameter of an opaque type, m.b0_2, whose meaning is unclear. It should accept the real AppCompat text view type. That makes the signature readable and lets callers pass their AppCompatTextView directly, without depending on an unclear internal class.

ApiHelper collects calls to platform APIs that exist only from some API level onward. getTextMetricsParams currently takes a b0_2 from package m and just returns textView.getTextMetricsParams(). The name b0_2 says nothing about what the object is. The method it calls, the import of android.widget.TextView and the PrecomputedText return type all point to an AppCompat text view. I retype the parameter as androidx.appcompat.widget.AppCompatTextView and drop the m.b0_2 import. I also reorder the imports so the androidx group comes before java.util.concurrent.Executor.

I could take a plain TextView, since the platform class also has getTextMetricsParams at a new enough API level. But the current callers probably hold AppCompat views, and keeping the AppCompat type matches the current intent. The body stays as it is. Callers in other files that pass b0_2 instances still need a look. They must pass an AppCompatTextView or something that extends it. A compile of the whole project is the main check, and a simple test could confirm the returned Params match those of the view passed in.